The stock list shows "库存:" with an empty or null figure, because it reads a stock field the server never sends. The quantity on hand should appear there instead. The sale's stock picker should list only the lots still in stock. The purchase list should also show each lot's remaining quantity.

Today LT_SPListEntity.ListObjectBean has a `stock` field, documented as purchased less sold. LT_SPKCListAdapter shows it as "库存:" + getStock(). The server probably sends this quantity as `innum`, so JSON binding leaves `stock` null and the label reads "库存:null". I could map the JSON key to the old name with an annotation, but `innum` is also the name the purchase-lot entity gains. Using the same name in both places keeps things consistent. So I rename the field, getter and setter to innum, and update every caller of getStock, which needs a project-wide search.

Together with this, LT_SPKCEntity gains `innum` and LT_SPJHListAdapter shows it after the quantity. SPToolsListActivity switches from ce/pur/GetPurchase.do to ce/stock/list.do, so the picker lists only lots still in stock. A test should check that the stock list row shows the number the backend returns. It should also check that a purchased lot appears in the picker with its remaining quantity.